The delete-confirmation dialog in the full-image screen is built from single-letter classes and methods whose meaning can't be read. This makes the code hard to follow and maintain. It should use the standard AppCompat alert dialog API, with behaviour unchanged: the custom delete layout still appears with its Yes/No actions.

Right now showDeleteDialog inflates R.layout.deletedialog and passes it to a builder-like object of type c.b.k.a_2.a_3. It calls b(inflate) on it and then a() to get a c.b.k.a_2 dialog. Those names tell a reader nothing. From the call pattern, a_3 is probably an AlertDialog.Builder, b() probably sets the view, and a() probably creates the dialog. I'll swap in androidx.appcompat.app.AlertDialog.Builder with setView and create, and add the import. The rest of the method should stay untouched: it looks up Txt_Yes and Txt_No from the inflated view.

Other places in the project are being moved the same way, for example the interstitial ad calls now use isLoaded, show, setAdListener and loadAd. I still need to check that later uses of create in this method compile against AlertDialog. To verify, I'll open the dialog and check that the custom layout shows and that Yes deletes and No dismisses, as before.